The account-screen tests skip three flows that players rely on. A guest account created by fast login and later signed in by name and password must be sent to set its own password. A player signed in through Google must be able to bind a platform name and password from the menu. A registered player must be able to bind both a Google and a Facebook account from the menu. Each flow touches several screens and the server record, so regressions here would go unnoticed. Tests should cover each one end to end.

AccountScreensTest drives the real screens through a driver against a fake server, and it already has helpers such as openLoginEntry, openMenu, registerThroughScreens, loginThroughScreens and logoutAndForget. I can build each new flow from these helpers without adding new plumbing. For the guest case I tap view_fast_login and read the generated name and password from et_user_name and et_user_psd. I accept the protocol, save and start, then log out and forget. When I log back in with those credentials, the top activity should be SettingPasswordActivity. After I type a new password twice and confirm, the server account should hold it.

For the Google-to-platform bind, I sign in through view_google_login with an email. Then I open the menu, tap tv_platform_bind, enter a name and password, and confirm with tv_bind_platform. The thing to pin down is that the server now has that account with that password. Checking server state rather than a toast makes the test depend on the result, not on the wording.

The two-bind test registers a player, binds Google through tv_google_bind and checks getGoogleEmail. It then binds Facebook and checks getFacebookAccount. After the Google bind I'm not certain the menu is still the top activity; it probably closes or returns elsewhere. So I reopen it only when the top activity isn't EightdRoughtMenuActivity, which keeps the test from assuming a navigation detail. A separate LoginTest case for an unreachable server goes in alongside these, but it is independent of them.